When saving account edits fails and the server's error response can't be read as the expected JSON with an error code, the screen shows nothing and the user doesn't know the save failed. Those failures should show the generic server-error message, like other failures on this screen.

In the Volley error listener of EditAccountActivity, the handler turns error.networkResponse.data into a String, parses it as a JSONObject, and reads the "errorCode" field to pick a message. Any exception along that path lands in an empty catch (Exception e). The comment even says that path ends with no message shown. So a non-JSON body, a missing field, or other trouble reading the response makes the failure silent. To the user, the save just seems to do nothing.

I'll put a long Toast in that catch showing R.string.fa_create_servererror. That string probably serves as the generic server-error text elsewhere, so the wording stays consistent. I'll also update the comment. I'm keeping the broad catch instead of splitting out JSONException, because any failure here should still reach the user. One edge case is a null networkResponse: its NullPointerException now shows the same toast. A test should feed a non-JSON error body and a body without "errorCode", and check the toast appears in both. It should also check that known error codes still show their specific messages.